The lookup dialog for picking a dieno has three faults. If a database query fails, the whole application exits and the user's work is lost. Pressing OK with no row selected still tries to record a pick. A `result` of true from an earlier showing stays true on later showings. A failed query should show its error and leave the table as it was. OK should do nothing without a selection, and each showing should start unaccepted.

Today, when the query in the table model's loading code throws, the catch block prints the SQL and message and then calls System.exit(0). One bad filter or a dropped connection therefore kills the program. I'd rather show the message in a dialog parented to this dialog and return before rowData is cleared, so the rows already listed stay put. I could let it fall through with an empty table instead, but then the code after the catch would run with a result set that was never set. Returning early avoids that.

The OK branch adds getvSel() to selActno and marks the result accepted even when nothing is selected. I'll also require m_table.getSelectedRow() >= 0 there. Neither showQuery nor showQuery2 resets result, so a caller can read a stale true. Both will set it false first. showQuery should also clear the table selection so an old row index doesn't carry over. The sibling lookup dialogs (Churchno, Fatherno, Confno, Areano) get the same treatment. The comment saying selActno is never cleared in the OK handler still holds.

Tests should pin down these cases:
- OK with no selection leaves result false and selActno empty.
- A reopened dialog reports false until the user picks again.
- A forced query error keeps the process alive and the previous rows intact.